The platform overview card's header icon currently comes from an unclear helper, androidx.camera.core.e_2.f(), inside a camera package. It has nothing to do with a dashboard. The card's metric columns and the card wrapper are also reached through a ScreenComposables holder, not called directly. I want the overview card to show a clear, standard dashboard icon, and its building blocks to be called as plain top-level composables. That keeps the card readable and stops it depending on unrelated modules.

Today OverviewCardContent1 lays out a header row: an icon tinted with the primary colour, an 8.dp spacer, and the bold "全平台概览" title. Below it sits a SpaceEvenly row of four metric columns: users, TTS duration, communication duration, and sessions. The icon comes from androidx.camera.core.e_2.f(). The name is unclear, and it is odd to pull a header icon from a camera package. Every column is drawn through ScreenComposables.showMetricColumn. The sibling OverviewCardContent2 also goes through ScreenComposables.OverviewCard.

My plan is to use Icons.Filled.Dashboard from material icons, which says what it is. I'll add the Icons and Dashboard imports, and the material-icons dependency probably needs checking too. An icon with the same meaning elsewhere in the project would also work, but the standard dashboard vector is the obvious fit for an overview card. For the columns, I'll call showMetricColumn directly as a top-level composable and drop the ScreenComposables prefix. The call arguments, including the empty unit on the two duration columns, stay exactly as they are.

Other code has to move with this. OverviewCard becomes an internal top-level composable in com.raltero.app.ui. It wraps the content in a full-width Card with 12.dp rounded corners and invokes OverviewCardContent1 with its ColumnScope. OverviewCardContent2 calls OverviewCard directly. MetricColumnContent switches from MetricColumn to showMetricColumn. I still need to confirm that showMetricColumn exists as a top-level composable and resolves from this package. A UI test should pin down that the header shows the dashboard icon and the title, and that all four metric labels render with their values and units.